When the video player screen goes into the background and then comes back, it shows no video. The clip that was playing should start again on return. Otherwise users have to leave the screen and pick the video again.

Right now onStop calls videoView.releasePlayer() every time, and onResume only calls super.onResume(). Nothing rebuilds the player, so after the activity is stopped and then resumed the view has no working player. The comment in onStop even says onResume does not rebuild it. Keeping the player alive across stops would hold decoder resources while the screen is hidden. So I keep releasing in onStop and restart playback in onResume instead.

I add a flag, set to true right after the release in onStop. In onResume I check it, clear it, and call playVideo with currentPlayInfo's play URL and name. I gate on the flag because onResume also runs on first launch, when nothing has been released and playback probably starts elsewhere. That check avoids starting the clip twice. I also skip the restart when currentPlayInfo is null, since there is then nothing to replay. This restarts the clip rather than resuming at the old position. The existing paused flag and the playlist index still need a look to make sure they stay consistent after a restart.

A test should check three things. After stop and resume, the current clip plays again. On first launch, it does not play twice. With no clip set, resume does nothing.